In Robolectric tests, playback in the article screen can run ahead of the clock the test asks for. When images or service answers arrive late, positions come out wrong and the tests become flaky. Playback in the article screen should advance only by the time the test passes.

Right now ArticleScreen.play steps the main looper in 100 ms chunks with idleFor and pumps the service after each chunk. Playing.pass does the same thing in 50 ms chunks. Neither stops Robolectric's choreographer from moving the clock forward on its own for each frame the app requests. Any frame drawn after a late image or answer therefore pushes time past what the test meant to allow. Device.run is the shared helper for letting time pass with the service taking its commands. The fix belongs there: pause ShadowChoreographer for the duration of the run and unpause it in a finally block, so frames are drawn only when the clock actually reaches them.

With that in place, play(ms) can call Device.run(ms) and then do its own pump, and Playing.pass can do the same with run(). Both drop their private loops and the now-unused Duration import. The 100 ms and 50 ms granularities become a single 50 ms step. A test should check that after play(ms) the reported position does not exceed the time that elapsed, even when loads complete late.